Syncing local ratings to the server is unreliable. After ratings are fetched, each cached row is stored with the rated item's id instead of the id of the user's own rating, so later edits go to the wrong server record or never become adds when the user has not rated yet. Separately, the background sync that pushes pending changes can hang or skip the follow-up refresh, because the counters it waits on are updated from network callbacks on other threads. Stored ids should follow the user's rating, and the sync wait should finish reliably.

When ratings come back from the server, the code inserts a RatingValue whose second field is `it.id`. That field is probably the one `checkChangeList` later reads as `idServer`: a value of -1 means "not on the server yet" and leads to `addRating`, while any other non-zero value leads to `editRating`. The summary item's id is not the id of the user's own rating, so an edit would target the wrong record, and an item the user has never rated would look as if it already had a server rating. I want to store `it.userRating?.id`, falling back to -1 when there is no user rating, which matches the -1 convention the sync loop already checks. I still need to confirm the id type on the user rating converts cleanly to the field's type.

`checkChangeList` keeps `allIsSend` and `numberOfItems` as plain captured vars. A background thread increments the count while it sends requests, then spins with `Thread.sleep(10)` until the count hits zero or a failure is seen. The UserRetrofit callbacks decrement the count and clear the flag, and they probably run on a different thread. A captured Kotlin var has no visibility guarantee across threads, so the polling loop may never see the updates. A decrement racing an increment can also lose a change and leave the count stuck above zero.

I could mark the fields volatile or wrap every access in a lock, but a captured local var cannot be volatile. A lock would be heavy for one counter and one flag. AtomicInteger and AtomicBoolean give atomic updates and visibility at once, and the control flow stays the same. Rows with `idServer == -1L` and value 0 are still skipped before counting. When nothing is sent, the wait and `getChange` are both skipped. Any failed callback still ends the wait early and suppresses `getChange`. Nothing outside this class needs to change for the concurrency part.

A test should fire callbacks from another thread. It should check that the loop exits once every request has reported back, and that `getChange` runs only when all requests succeed. A second case should check that one failure stops the wait and skips `getChange`. For the id fix, a fetched item without a user rating should be stored with -1 and value 0, and so be skipped by the sync loop. An item with a user rating should store that rating's id and go through `editRating`.